On the home screen, tapping "view more" on a projects row does nothing. The handler in MainHomeBelowFoldFragment has the launch of ViewMoreProjectsActivity commented out as a cut edge, because the projects area was not in the build. It now is, so the tap should open the full projects list for that row again.

Right now the projects "view more" branch in MainHomeBelowFoldFragment enters a try block that holds nothing but comments. The intent construction and startActivity call were disabled because ViewMoreProjectsActivity could not be compiled in, so the tap silently does nothing. With the projects area back in the build, I want to import ViewMoreProjectsActivity and restore the two lines. The call passes the row's searchQuery, falling back to ESProjectParams("") when it is null, along with dataPath, title, detailsView and cardType. I keep the existing try/catch that swallows exceptions, since the comment documents that any failure while building or starting the intent is ignored.

This does not bring back the project details page. The subclasses HomeFragment and MainHomeBelowFoldMYFragment are getting their ProjectDetailsPageActivity launches commented out, because that Compose area is still not in the build. Tapping an individual project card will still do nothing for now. A test should check two things: the projects "view more" tap starts ViewMoreProjectsActivity, and a row with a null searchQuery still launches it using the empty-query default.